The scales settings screen sends the save button click, the device selection and the scales type selection to a separate callbacks object rather than to the screen's presenter. The settings screen should hand these user actions straight to its presenter, the way a presenter-driven screen is meant to work, so that the actions reach the presenter.

Today ScalesSettingsFragment forwards three user actions through a `callbacks` field. These are the save button's click listener, `selectDevice(deviceName)` inside the device picker's anonymous handler, and `selectType(type)` inside the type picker's handler. The fragment extends a BaseFragment that is typed on one of its own nested types, so it probably already holds a `presenter` reference. That is the object meant to own these decisions. Routing through `callbacks` splits responsibility, and it also depends on `callbacks` being wired up, which may be separate from the presenter.

I will point all three calls at `presenter.onSaveClicked()`, `presenter.onDeviceSelected(deviceName)` and `presenter.onScalesTypeSelected(type)`. The presenter type still needs a look to confirm it declares these methods with matching signatures, and I also need to see whether `callbacks` is used anywhere else or can be dropped. A test should check that clicking save, picking a device and picking a type each call the matching presenter method with the chosen value.